The OTP dialog on the clean-and-repair mobile verification screen is hard to read. Its local names describe a forgot-password flow and an OTP "delivery", which have nothing to do with what this screen does. Anyone reading or debugging the dialog has to translate those names into what they actually mean. I want the names in this method to describe verifying a mobile number with an OTP. How the dialog behaves must not change at all: the same messages, the same visibility for each type, the same dismiss order and the same navigation.

Right now `showOtpDialog` builds a non-cancelable `Dialog` and holds it in a local called `forgetPassword`. It finds the OTP input layout as `TIL_deliver_otp` and the edit text as `deliver_otp`, and it reads the entered text into `delivery_otp`. Those names look copied from a password-reset or delivery screen. Here the dialog only checks an OTP for `agentId`, and then in type 3 it opens `CleanRepair` with the mobile number. `TIL_deliver_otp` also breaks the lower-case style the other locals in the method use. The misleading names are the whole problem; the logic itself is fine.

I'm making this a pure rename inside the method. The dialog becomes `dialog`, the input layout `til_otp`, the edit text `edit_otp`, and the trimmed string `enteredOtp`. `til_otp` matches the view id it is looked up by. `edit_otp` stays close to `edit_forget_otp` while dropping the wrong "forget". I'm not renaming the layout ids such as `edit_forget_otp` and `tv_forget_message`, or the layout `dialog_claenrepairvarifymob_otp1`. Those live in XML and may be shared with other screens, so renaming them would spread the change well past this method for little gain.

I'm also leaving the field `tv_forget_message` alone. As the comment notes, it is a field that each new dialog overwrites, and `ResendOtpRequest` writes its reply into it. Renaming it would reach into that other code. That belongs in its own change, after checking every place that reads or writes the field.

The locals are captured by the anonymous `OnClickListener`s for proceed and close, so `dialog` and `edit_otp` must stay effectively final. A rename doesn't affect that. The other views are already declared `final`. Before I settle on `dialog`, I still need to check whether the activity or `BaseActivity` has a field with that name. If it does, the local would shadow it inside this method. That wouldn't change behavior here, but it would be confusing. I also need to make sure every reference in the method is updated, including the dismiss calls in cases 1, 2 and 3, the close button's dismiss, and the final `show()`. Any reference I miss simply won't compile, so the compiler catches it.

Behavior should stay exactly the same:
- Type 1 sets the message.
- Type 2 clears the input, sets the message and shows resend.
- Type 3 hides the input layout and resend and relabels proceed as "Done".
- In cases 1 and 2, an empty OTP requests focus and shows the "Please Enter OTP!" toast. A non-empty OTP dismisses the dialog before calling `otpValidRequest(agentId, enteredOtp)`, and the reply opens a new dialog instead of reusing this one.
- Case 3 dismisses the dialog and starts `CleanRepair` with the `mobileno` and `clean_repair` extras.
- A type that matches no case still leaves proceed doing nothing, so only close can dismiss the dialog.

A test, or a manual pass if there is no UI test harness, should pin down these outcomes. It should open the dialog for each type and check which views are visible and what the proceed button says. It should tap proceed with an empty field and confirm the toast appears and the dialog stays open. With an OTP filled in, it should confirm the dialog is dismissed and the validation request carries the trimmed text. In type 3 it should confirm the dialog closes and the intent carries the expected extras. It should also check that close always dismisses and that back does nothing. If all of that matches what the screen does today, the rename is safe to ship.